StringSetStore loads saved items into memory when it starts, but it has no way to write changes back, so anything added during a session is lost on restart. It also fails if the store is built without a storage key. Items need to persist, without blocking the caller.

Right now the init block runs on privonorExecutor with PrivonorDispatcher.Default. It reads sharedPref.getStringSet(storageKey) and adds the result to the in-memory ConcurrentSkipListSet. Nothing ever writes back, so the set only flows one way. storageKey seems to be nullable, and the load passes it straight through. I'll guard the read with a let on the key and treat a missing result as empty by calling orEmpty before addAll. That way a store with no key just starts empty.

For writing, I'll add a save that exits early when there is no key. Otherwise it schedules sharedPref.put with a snapshot made by items.toSet(), on the same executor and dispatcher as the load, so callers don't block on disk. I'm adding persist as an alias that calls save, since callers may expect that name. That needs a check. A test should cover two things: items saved in one instance load in a new one, and a null key neither throws nor writes.